The list screens (partners, cars for sale, caravans for rent, bikes for sale and others) still put an explicit cast on every findViewById result, such as (TextView), (ImageButton), (RelativeLayout) and (Button), including lookups on the sort dialog. These casts add nothing, because the lookup already returns the type that is assigned. They make PrepareScreen and the sort dialog setup noisy, and the IDE flags them as redundant. The screens should look up their views without these casts and behave exactly as they do now.

In PartnersListActivity, PrepareScreen looks up every view it uses: the grid title label, the big banner, the notification counter, the progress bar, the posts RecyclerView, the two layout containers and the back, notifications and sort buttons. Each result is cast to the type of the variable it is stored in. ShowSortByDialog does the same for the confirm and cancel buttons and the NumberPicker it finds on dialog[0]. The behaviour is fine. The casts are just leftover ceremony.

They became redundant once findViewById was made generic with a type inferred from the assignment target. That holds for the activity's own method and, probably, for the Dialog's, since the same cleanup applies there. The compiler already infers ShapeableImageView, RecyclerView, RelativeLayout and the rest from the field or local declarations, so the cast is a no-op the IDE warns about. CaravansForRentListActivity already looks up ly_Grid_Container and ly_No_Results_Found without a cast, so the uncast form is already in use in the project.

I could leave the casts, or move to view binding. View binding would change how each activity is wired up and touch layout handling, which is far more than this needs. Removing the casts is purely syntactic: the variable types stay, the visibility setup stays, and the click listeners stay. One place to be careful is where the result is used inline without an assignment target. BikesForSaleListActivity sets the title through a cast expression wrapped around findViewById, with no variable to infer from, so that cast has to stay. The same applies anywhere a lookup is chained directly into a method call. In this file every lookup is assigned first, so each cast can go.

The same change goes into the sibling list activities: CarsForSaleListActivity (including the NestedScrollView in observePagination), CaravansForRentListActivity, BikesForSaleListActivity, and the other screens with the same pattern. I want them consistent so the warning disappears across the project, not in one file. I need to check that the declared type matches the real view in the layout each time. With the cast gone, a mismatch still fails at the assignment rather than being hidden. Behaviour is the same as before, because the inferred type is the old cast target.

There is nothing new to test. The build compiling cleanly is the main check, since a wrong inferred type would either fail to compile or throw the same ClassCastException as before. A smoke test that opens each list screen, checks that both containers start hidden, and opens and cancels the sort dialog would confirm the views are still found and wired. Existing UI tests for these screens, if there are any, should keep passing unchanged.